Short toast messages are raised through an explicit short-duration call at every site, so how a normal toast looks and behaves is fixed separately in each place. Everyday toasts should go through one default toast call so that behaviour is set centrally. Deliberately long toasts stay as they are.

In LocalMediaController two places pick the short duration themselves with ToastUtils.showShort. One is the crop guard, which shows crop_error_msg_1 and returns when duration is below 5000L. The other is the mode button update, which shows modeIconDesc after setting the icon. The same pattern repeats across many runnables, tasks and callbacks, some passing R.string ids and some passing raw integer ids like 2131165555. Because every caller names the duration, the default toast cannot be changed in one place. I could change what showShort does internally, but then its name would no longer match its behaviour. So I'm moving these callers to the plain ToastUtils.show.

I need to check that show takes an int resource id and probably keeps the short duration as its default. The raw integer ids pass through as before. Explicit showLong calls, such as the failure path in RemoteLoadTask, stay long on purpose. A test should pin two things down. A crop attempt under 5000 ms still shows the error and does not start cropping. A mode switch still toasts the matching description.